In the SONG tab, the random queue button does not really shuffle the songs. The queue it builds keeps each letter group's songs together and in alphabetical order; only the order of the groups changes. A random queue from the song list should contain every song of the list exactly once, each placed independently in random order, the same way it works on the other tabs. A test should show that, after Select all and Replace in the SONG tab, the random queue still holds all the songs and its first ones are no longer a sorted run.

In the SONG tab, the page's items are not songs. They are PlaylistRecord letter groups, and each group carries its tracks. The method that builds positions and labels for the list already knows this: under a synchronized block on page.items it flattens every PlaylistRecord into its getTracks() when displaySort is SONG, and adds every other item as a MediaItem. createRandomQueue does not do this. It copies page.items as they are, shuffles that list, and passes it to queue with QueueMode.REPLACE. So in the SONG tab it shuffles whole letter groups. Each group then probably expands to its tracks in their stored order, which gives the sorted runs users notice.

The fix is to make the random queue shuffle the same rows the list shows. I don't want a second copy of the flattening loop, so I'll move it into one private static helper that takes the page and returns the flattened rows. Both the list-building method and createRandomQueue will call it. Inside the helper I'll check page.sort rather than the view model's displaySort so it can stay static. That is equivalent, because both callers only get there when page.sort == displaySort. The synchronized block on page.items moves into the helper along with the loop.

I also want to tidy the URI collection over selected items, where each song is counted once even when it is selected beside its album. It has three branches today. A PlaylistRecord's children are cast to BrowsableItem and looked up in the database unless local. A non-local BrowsableItem with a trackId (a SONG tab row not yet read, as after Select all) is looked up by trackId. Anything else with a label is used directly. I can fold these into one loop over either the record's tracks or a single-element list holding the item. For each entry: if it is a non-local BrowsableItem with a trackId, replace it with the database item; then add its URI if it is non-null and has a label.

The edge cases of that merge need care. A null item becomes a null child and is skipped by the existing null check, so dropping the explicit item != null test is harmless. A record child that is not a BrowsableItem no longer hits a cast failure and is used as it is. A non-local child without a trackId is now used itself instead of being looked up with a null id. I think that is more sensible, but it is a small behaviour change worth keeping in mind. The single-element list uses Arrays.asList, so the imports still need a look.

The test should extend the existing Select all test for the SONG tab, which currently ends after Replace with 60 queued songs. After that, it should tap the random button, confirm the dialog and let things settle. It should then check that the queue still has 60 entries and that its first 20 are not in sorted order. A sorted run there would mean a letter group was queued intact.